When the game starts a web-shop payment through WebPlayPresenter, it gets no result describing what happened. The payment is finished in the browser and its result goes to the game server, not the SDK. The game needs a pay result telling it the player should complete the payment on the website, so it can respond properly.

WebPlayPresenter implements IStorePayPresenter, but launchStorePay has an empty body. Nothing in this presenter builds a StorePayResult for the game. Since the web shop reports the payment outcome to the game server, the SDK cannot know whether the purchase succeeded. The honest answer to give the game is that the flow has moved to the website. The status enum, now WebPlayStatusCode in com.prinoren.web.play, already has PLAY_FINISH (11002, "Please complete the payment on the website!") for this.

I'll add a private helper that maps a PaymentInfo onto a StorePayResult. It copies platformUId, platformOrderId, gameOrderId and gameExt, and puts PLAY_FINISH's code and des in the status fields. I'm building the result from the enum instead of hard-coding the number and message, so the code and text stay in step with the rename. Where the helper is called, probably from launchStorePay after opening the URL, and how FAIL_PLAY_NU_URL is handled for a null address, still need a look. A test should check that every PaymentInfo field is carried over unchanged and that the status is 11002 with its message.